The leave-request models for parent and teacher screens are being reshaped into state-backed classes whose fields carry different names. The response converters that build those models no longer line up with them, so the build breaks and leave lists and details can't be filled from server data. The converters need to populate the reshaped models again, keeping today's behaviour exactly: the same type and status mappings, and the same empty-string defaults for missing values. That way, what parents and teachers see about a leave request does not change.

Today `convertToLeaveData` and `convertToFullLeaveData` map a leave response onto models by named arguments: `content`, `currentStep`, `applicationTime`, `approvalTime`, `comment`, `imgUrl`, plus `isParentRead` and `teacherName` on the parent side. The reshaped `FullLeaveData` takes `reason`, `step`, `launchTime`, `handleTime`, `teacherOpinion` and a raw `image` string. It derives its own `images` list, `teacherOpinionShow` and `teacherHandled` from those inputs. The old argument names no longer exist, so both converters fail to compile. The parent `LeaveData` is being reshaped the same way, with `parentIsRead` and `commitName`. It also appears to take the raw image string under `images`, unlike `image` on the full model. I still need to check that on `LeaveData` before relying on it.

I am only renaming arguments. The mapping logic stays as it is. The parent converter keeps its `when (status)` with the extra branch for 3, and the teacher converter still sends 3 to `LeaveStep.Default`. The `?: ""` fallbacks stay, and `imgUrl` still passes through as nullable. This matters because `FullLeaveData.images` turns a null or blank string into null rather than an empty list. I am not reworking the converters to share code, because the two status mappings deliberately differ.

Other converters, such as the comment, child and notice ones, are being renamed in the same pass, and every caller that reads the old model property names probably needs a look. A test should build each model from a response and check several things. Status 3 maps differently in each converter. Null fields become "". A blank image string yields null `images`. An entry of the form "url^name" becomes an `ImageInfo` with the name and the full url.